The binding class for the test questions fragment does not compile. It declares a LinearLayout field named `this`, takes a constructor parameter of that name, and assigns `this.this = this`. `this` is a reserved Java keyword, so neither the field nor the parameter is legal. The class needs a valid, usable name for that layout reference so the fragment and its callers can build.

FragmentTestQuestionsBinding keeps public final references to each view in the layout. Examples are divider, compRecycler, questionsRecycler, questionsScroll, noNetworkState, previousIv, shimmerLoading and saveAndNextMb, and the protected constructor assigns each one. One LinearLayout, declared between questionsScroll and noNetworkState, is called `this`. That breaks in three places: the field declaration, the constructor parameter list, and the assignment `this.this = this`. Because `this` is a keyword, none of these three can be valid. I am renaming the field to llMain. It uses a type-prefix plus role pattern, unlike the other fields, which put the type after the role (compRecycler, previousIv, saveAndNextMb), and it is probably the main container in the layout.

The rename has to be identical in all three places. The parameter also has to stay in the same position, after questionsScroll and before noNetworkState, so the constructor signature keeps its order for whatever subclass or implementation passes bindings to it. I still need to check any Impl class and any fragment code that reads this field, because the new name has to match there as well. The test is simple: the class must compile, and the llMain field must be non-null after inflation.